A few local names in the generate-history screen read badly. A boolean parameter is misspelled as "visiable", and a method-local adapter carries the "m" prefix that this codebase uses for fields, so it looks like a member. I want these names cleaned up so the code reads correctly and follows the naming conventions, with no change in behaviour.

In GenerateBarcodeHistoryFragment, updateDeleteVisible takes a parameter spelled visiable. It only feeds the !visiable check that hides mDeleteAllMenuItem, so I can rename it to isVisible, which also reads as a boolean. Further down, the code builds a SimpleSectionedRecyclerViewAdapter into a local called mSectionedAdapter, sets its sections from the dummy array and hands it to mRecyclerView.setAdapter. The "m" prefix suggests a field where there is none. I'll call it sectionedAdapter. I'm keeping it a local rather than promoting it to a real field, because nothing else in the class needs to hold onto it.

These are pure renames, with no change to logic, control flow or resource IDs. The same pass also covers the matching local in GenerateBarocdeTypesFragment, vague names in SettingsFragment and ScanBarcodeHistoryFragment, and the dialog lambda parameters. I'm leaving the misspelled class name alone, since renaming a class is a bigger change. No new test is needed beyond confirming that the project compiles and that the history list and the delete-all menu item behave as before.